The order service calls its RxJava chains through the cryptic one-letter methods c, a and b. These do not say what each step does, and they do not match the standard operator names the rest of the codebase is moving to. Each call should read as map, compose and subscribe, with behaviour unchanged.

Both methods here, cancelOrder and the order-detail load, take the observable from the api. They run it through a ResultExtractor, then a SchedulerTransformer, and finally hand it to a CallbackSubscriber wrapping a ResultCallback. The steps are invoked as c, a and b, and it is unclear what those names mean without digging. Extracting a result is a map. Applying a transformer is a compose. Attaching the subscriber is a subscribe. I rename each call to the standard operator and leave the arguments, callbacks and failure handling exactly as they are, including the detail call's orderId-then-userId argument order.

This has to happen across every presenter that uses the same chain. Other classes such as PaySuccessReporter, CouponService and CommitReportPresenter get the identical rename. Anything still calling c, a or b probably stops compiling, so a project-wide search is worth doing. A test should confirm that a failure still sends null to onInsureResult and that a success still reaches the listener.